The step counter for the conversation screen in the Decompressor canvas is a static int called cacheCount. The name says nothing true about it: it does not count caches. It holds the talk flow's current step, from the opening line through the menu and card play to the ending sequence. Anyone reading the update, paint or event-handling code, or the story tests that poll it by name, has to work out its meaning all over again. I want the field named for what it does, with the tests still passing.

Right now cacheCount is a private static int that drives a switch in the update phase of the talk screen. Case 0 picks the slot's text and moves to 1 (text paging), 3 (the topic menu) or 11. Case 3 steps to 4 with cacheCount++ to push or pop an order array, or jumps to 5 when a card is played, or to 9 for the ending. From 5 it goes to 6 for the outcome, and from 6 to 8 or back to 0. Case 9 moves to 10. The paint phase switches on the same value. It also skips painting when needsRedraw is false, except in state 10. Phase 2 resets the field to 0. Outside the screen, event cases 41 and 42 check that it equals 6 together with activeSession.sequenceIndex.

Nothing is broken in behaviour. The only problem is the name, which misleads every reader. Even the comments refer to "state 4" and "states 1, 3 and 10", so the meaning lives only in prose around the field and not in the field itself. I'll call it talkStep. That fits the conversation flow the screen runs, and it reads naturally in the comment about ids 28 to 33, where talkStep++ moves to state 4.

I considered also swapping the numeric literals for named constants, since the code is full of 0, 1, 3, 5, 6, 9, 10 and 11. But the increments and decrements (talkStep++, talkStep--) depend on the numeric order of the states, and the tests compare against raw numbers through reflection. Adding constants would widen this change and invite reordering mistakes. A pure rename keeps every comparison, assignment and increment exactly as it is, so the behaviour cannot move.

Every reference has to change together: the declaration, the update switch and the redraw guard before it, each assignment inside the cases, the phase 1 early return and paint switch, and the two ternaries in the case 5/6 paint block that choose the actor and overlay. The actionOrder y-offset check, the phase 2 reset, and event cases 41 and 42 need it too. The comment that mentions cacheCount++ gets updated along with them. Because the field is private static, the compiler will catch any Java reference I miss inside the file. The one thing it cannot catch is string lookups.

That is the real edge case. StoryTest reads the field by name through Life.num("cacheCount") in several waits and one assertEquals. Those strings won't fail at compile time. They would fail at run time, or worse, make a waitFor spin until its timeout. So every occurrence in the tests has to change to "talkStep" in the same step. I should also search the rest of the project for any other reflective lookup or debug tool that names the old field, because I can't rule that out without looking.

For testing, the existing story tests already pin the important transitions by name. They cover reaching 3 after dismissing lines in state 1, going from 3 to 6 when a card is played, staying at 3 when funds are short, and reaching 10 at the ending. Once they use the new name and pass unchanged, they show that the rename kept the state machine intact. If any lookup still used the old name, the reflection call would probably fail, so it would show up instead of passing silently.